The SDK's log tag "WA_INTERFACE_2.5.1" is written out as a literal in many places, including the default tag for HTTP GET and POST logging. It has to be changed by hand every release and drifts easily. We want one shared tag used everywhere.

In HttpRequest, both httpGetRequest and httpPostRequest fall back to the literal "WA_INTERFACE_2.5.1" when the caller passes an empty logTag. The same literal is repeated in the proxies, in WASdkProperties, in WAUtil and in WACommonProxy. The version number is built into every copy, so a version bump means finding and editing each one, and any copy that gets missed logs under a stale tag. I'll point all of these at WAConstants.TAG instead. A per-class constant would only move the duplication around, and a single SDK-wide constant keeps logcat filtering consistent across modules. I still need to check that WAConstants.TAG holds the intended value.

The behaviour of HttpRequest otherwise stays the same. A caller that passes a non-empty logTag still gets that tag, and only the empty-tag fallback changes. A test should check that an empty logTag resolves to WAConstants.TAG and that an explicit tag is kept. I'll also grep the whole project for any leftover copies of the literal, including in files beyond the ones listed above.